The trade order screen has several faults. Tapping an ATO or ATC price label does not reset the price to 0. Switching between the buy, sell and amend tabs before the quote reply arrives crashes the screen. A quote with only two price levels also crashes it. Sellable holdings stop after the first page, so the code lookup never runs for larger accounts. On devices with non-Latin digit locales, query dates come out malformed. After an order, a rejected reply shows the wrong message or success count. The buy quantity field also resets to "0%". All of these should behave correctly.

The price-label click handler checks for market-session labels with `"ATO|ATC".matches(s)`. That treats the label text as the regex and the constant as the input, so an "ATO" or "ATC" label never matches and is never turned into "0". Swapping the receiver to `s.matches("ATO|ATC")` is the intended check. Nearby, the default-view reset writes "0%" into `txt_order_buy_quantity_order`. That is a quantity, not a ratio like `txt_order_buy_ssr`, so it should read "0".

The buy, sell and amend tab branches each call `setDataViewDefaul()` and then dereference `mDataDSO301010_RECV.last`. A comment there already admits the quote reply must have arrived. A user who taps a tab early gets a null pointer. I don't want to block tab switching. In each branch, if the quote is still null, I call `loadDefaulView()` and break, so only the tab is shown. The quote reply then refreshes the price when it arrives, and I'll note that in the comment. Similarly, the quote depth block reads `bData.get(2)` unconditionally, which throws when the server sends only two levels. I guard each third-level field with `bData.size() >= 3`. Indexes 0 and 1 are still read unguarded. That is a separate question I'm not changing here, though a one-level reply would still fail.

The sellable paging is the real gap. `loadSellable()` sends a next key only when `mDataDSOSellable_Result` is non-null and reports `hasNext()`. The reply handler builds a `DSOSellableResult` and appends its list, but it never stores the result in that field, probably anywhere. When `hasNext()` is true, it merely enables the sell controls and returns. So only the first 19 rows ever load, and the code lookup below never runs for holdings that span pages. The fix is to store each reply in `mDataDSOSellable_Result` and call `loadSellable()` again while `hasNext()` holds. The lookup then runs on the last page, as the existing comment already claims. I drop the control-enabling from that branch and leave enabling to whatever the final-page path does, which I should confirm. The reload path already clears `mDataSellableResultList` before paging. It must also reset `mDataDSOSellable_Result` to null, or a fresh load would start from a stale continuation key.

Both query builders format the date with `new SimpleDateFormat("yyyyMMdd")`. That uses the default locale, which on some devices yields non-ASCII digits the server won't parse. Pinning `Locale.US` keeps the digits fixed. The time zone stays the device default, so the comment should only mention the time zone now.

When order chunks finish, the first-chunk case always shows `getMessage()`, even if the server rejected it. The summary also counts `indexOrder + 1` successes regardless of the last reply. I'll show `getErrorMessage()` when `isOk()` is false, and count `indexOrder` instead of `indexOrder + 1` in that case. This probably assumes the loop stops at the first rejection, so earlier chunks were all accepted. That is worth confirming in the send loop.

Tests should pin down several things:
- Clicking an ATO label sets the price to "0".
- Tapping each tab with no quote loaded does not crash.
- A two-level quote renders without an exception.
- A sellable reply with `hasNext()` true triggers a second request that carries the stored key, and the lookup runs only after the final page.
- A reload starts without a key.
- The date string is ASCII digits under a locale like Arabic.
- A rejected single chunk shows the error text, and a rejected third chunk reports 2 successes out of 3.